Android UI tests cannot reproduce what happens when the list reuses a row view for a different item, so bugs where a recycled row keeps stale state from the item it showed before go uncaught. Tests need a way to drive that reuse directly and check the rebound row.

The test helper class already holds shared utilities for screen tests, such as waiting for idle and finding the section Main shows through the fragment container. Nothing in it lets a test make a RecyclerView reuse a holder. Scrolling far enough to force real recycling is slow and depends on the device, and the pool could hand the view to any position. So I will add a static helper that takes the list's adapter, creates a holder for the view type of the row that was shown, binds it to that row, and then binds the same holder to the target position. That mimics recycling deterministically. The raw adapter type needs an unchecked suppression.

One edge case: if the two positions have different view types, the list would never reuse the holder across them. Callers should probably pick rows of the same type. The new helper works on a holder the list never attaches, so no layout pass is involved. Tests that use it should assert that the rebound holder shows only the second item's data, such as text, favorite state and listeners, and nothing left over from the first. Any adapter whose bind step skips resetting a field probably needs fixing together with the helper.